The spinner selection listener in MyJY_BJHG_MRActivity still uses placeholder parameter names such as arg0, arg1, which and arg3. These hide what each argument is, so the callback is harder to read and maintain. They should carry the conventional Android names, with behavior unchanged.

The anonymous AdapterView.OnItemSelectedListener in this activity takes its arguments as arg0, arg1, which and arg3. onItemSelected copies the selected position into index, looks up stockCode and stockName from BjhgInfo by that index, and calls loadRecords. onNothingSelected is empty. The logic is fine. The names are the issue: "which" reads like a dialog callback, and the argN names say nothing. I'll rename them to the framework's own names: parent, view, position and id. The body changes only by assigning index from position. Since nothing else reads these parameters, it is a pure rename.

The click listener in the related query activity gets the same treatment, with arg0 becoming v. Other argN listeners in the project probably deserve a look too. No behavior changes, so there is no new test to write. An existing check would still be worth pinning down: picking an item sets the matching stock code and name and reloads records.